The chat sidebar caps inline and picker emoji at 12px, but that limit is written out as a bare number in about a dozen places: wrapping, line height, segment width, line drawing, system-message rules, and both emoji picker grids. Changing the emoji size means finding every copy. Missing one leaves row heights disagreeing with what is drawn, so bubbles overlap or clip. The cap should be defined once and used everywhere. The current 12px appearance must not change, and the text padding numbers that only happen to also be 12 must stay as they are.

In this screen, every call into ChatTextRenderer except drawFullTexture takes a trailing size argument, and that argument is always the literal 12. messageHeight passes it to wrap and lineHeight for system and normal messages. drawMessageRow passes it to wrap, segmentWidth, lineHeight and drawLine. The picker passes it to drawUnicodeEmoji and uses it in Math.min(emoji.height(), 12) to scale pack emoji. All of these mean one thing, the largest size an emoji may take inside a line. Nothing ties the copies together except that someone typed the same number each time.

This matters most for messageHeight and drawMessageRow. The comment already warns that the two must use the same formula, or row heights will disagree with what is drawn. If someone raises the emoji size in drawLine but not in wrap or lineHeight, lines wrap at one width and render at another, and the height budget goes wrong. A single named value removes that risk.

I add a private static final int EMOJI_MAX set to 12 on the screen and pass it everywhere the emoji cap is meant. I keep the value at 12 so nothing renders differently. I'm not moving the constant into ChatTextRenderer, because the cap is a layout choice of this screen and the renderer already takes the size as a parameter. I'm not adding a default overload either, because the explicit argument keeps each call site honest about which size it uses.

The hard part is deciding what not to touch. Several other 12s in these methods are layout padding, not emoji size. In the contentW and maxContentW formulas, "- MSG_AVATAR - 12" is row spacing and the trailing "- 12" is bubble padding. The "+ 12" in messageHeight is bubble padding plus slack. The "+ 12" in bubbleW is horizontal padding. The floors of 64, 52 and 14 are separate too. If I swapped these for EMOJI_MAX, a later change to the emoji size would quietly resize bubbles, so they stay literal. The "+ 10" in bubbleH and the "ey + 7" picker offset also stay. The 7px offset probably centres a 12px glyph in PICKER_CELL, so it depends on the cap without saying so. I should check PICKER_CELL and maybe derive that offset later, but I'm leaving the arithmetic alone for now. The pack-emoji comment still says "at most 12px", and it should refer to the cap so it stays true if the value changes.

Edge cases are unchanged. Pack emoji with zero height still hit Math.max(emoji.height(), 1). Emoji smaller than the cap keep their natural height through Math.min. For system lines, the rule's vertical centre still comes from lineHeight at the same size used for drawing. I should search the rest of the file, such as the input box or the preview, for other calls into ChatTextRenderer that still pass a bare 12 and switch them too, so there is a single source.

For testing, the key property is that messageHeight, for any message and maxW, covers the height drawMessageRow actually uses: lines times lineHeight plus 10 for the bubble, where messageHeight adds 12 instead and applies a floor of 14. It should also equal what it returned before, since EMOJI_MAX is 12. A check that wraps mixed text and emoji at a width like 200, which the comment says gives a content width of 104, should return the same line count and widths as before. Pack emoji taller than the cap should come out 12px tall with their aspect ratio kept.